On the before/after image demo, dragging the split handle works at first, but as soon as something causes a new layout, such as tapping one of the filter tags, the handle jumps back to where it started. The revealed "before" area then no longer matches it. Slow drags also lose a little distance on each move. The handle and the "before" area should stay exactly where the finger left them, including after a tag tap.

Right now DragView's onTouchEvent works out a new integer left edge. It adds (int) (event.getRawX() - lastX) to getLeft(), clamps the result between 0 and the parent's width minus its own width, and applies it with offsetLeftAndRight. That offset only changes the layout position. When a tag tap changes the image and something calls requestLayout, the parent lays the handle out again at its original spot, and the drag is lost. The int cast also drops the fractional part of every move. A drag made of many small half-pixel steps therefore ends up short of where the finger actually went.

I want the handle to move by translation, using setX on a float position clamped to the same bounds. Layout does not reset translation, and the fractions add up properly. The listener should still get an int, so I pass Math.round(getX()). That lets the "before" area keep following the handle. I could also keep fixing up the layout after every pass, but that spreads the fix across every caller that triggers a layout. Translation keeps it inside the view.

The test needs to catch both problems. It should use a demo that has a tag layout, and drag in steps of 47.5 pixels, so truncation would leave it short of the full 190. It should check that getX moved by exactly 190 and that rl_before's right edge equals the rounded X plus 13 dp. Then it taps a tag, forces a layout on image_after, waits, and checks both values again. A final large move to the left should still clamp the handle at 0.